When ads are turned off, the ringtone editor screen is set up with an unmeasured display. The density, screen width and screen height are only read while ads are enabled. Without ads, the top and bottom margins and anything sized from the screen width end up with whatever values those fields happen to hold. Closing the editor also leaves its self-reposting focus and progress polls running against the destroyed activity, and the media player is not released. The editor should lay itself out correctly whether or not ads are shown. It should also stop all its background work when it is destroyed.

In the editor's setup, after setContentView, the display metrics are read into density, screenWidth and screenHeight only inside the PermissionChecker.adsEnabled branch. topMargin and bottomMargin are then computed from density without any condition. An existing comment already admits that density keeps its previous value when ads are off. The wave background's width probably depends on screenWidth as well, so without ads the layout is built from stale or zero values. The fix is to measure the display every time and keep only the ad-visibility decision inside the branch. I could instead add fallback defaults for the no-ads case, but the metrics are cheap to read and are the real inputs, so gating them on ads makes no sense.

onDestroy currently stops the media player only if it is playing and then nulls the field. It never cancels focusPollTask on weakHandler or progressTask on progressHandler. Both re-post themselves, so after destroy they keep touching fields of a dead activity. I'll remove both callbacks first in onDestroy, then stop the player if it is playing, and release it whenever it is non-null before clearing it. While in this area, the progress time text divides the int position by 1000 before converting to double, which drops the fraction. Dividing by 1000.0 fixes that.

For the test, I want the activity controller itself, not just the started activity, so I can drive destroy. I'll split the existing start helper so that it builds the controller and start still calls setup().get() on it. The test turns ads off, sets up the editor on the sample mp3 and waits for it to load. It checks that the wave background's layout width equals the display width in pixels and that topMargin equals 10 times the density. It then clicks play_preview so the polls start, destroys the activity, and asserts that neither handler still holds its task. It restores adsEnabled in a finally block.